When both thumbs of the range bar sit on the same tick, a touch there always grabs the left thumb. Dragging right then goes nowhere, because the left thumb cannot pass the right one. The user has to be able to pull either thumb out of a stack by dragging in that direction.

Right now ACTION_DOWN chooses draggedThumb by distance, and a tie goes to the left thumb (index 0). When leftIndex equals rightIndex, the thumbs are always tied. In ACTION_MOVE, the left thumb only moves while tick <= rightIndex, so a rightward drag out of a stack does nothing. Using the position at touch-down cannot fix this: both thumbs are at the same spot, so nothing tells them apart until the finger moves. So I'll make the choice again inside ACTION_MOVE while the thumbs are still stacked. A tick past rightIndex picks the right thumb, a tick before leftIndex picks the left one, and a tick on the stack keeps the current choice.

This check has to run before the existing move branches, so the new side takes effect on that same event. I also skip it when draggedThumb is -1, which is probably the "no drag" state, so a stray move can't start a drag. After the thumbs separate, the condition turns false and the choice stays fixed. A test should press on stacked thumbs and drag right, and check that rightIndex moves. Dragging left should move leftIndex.